The emoji edit text, like the emoji text view, computes its emoji size through `g.y.b_2.a`, a helper whose name says nothing. Readers can't tell how the float font height becomes an int. The call should use a clearly named, standard rounding routine so the sizing is readable and maintainable.

Right now the edit text takes the paint's font metrics and computes height as descent minus ascent. It passes that float through `b_2.a` before handing it to `EmojiSpanner.replaceEmojis` along with the live Editable. The comment's example is ascent -28 and descent 7 giving 35. `b_2.a` probably rounds a float to an int, but the name is unclear and it adds a dependency nobody can read. Kotlin's `MathKt.roundToInt` is the standard routine for that conversion, so I'll call it directly and swap the import. `EmojiTextView` makes the same call, so it should move in step to keep both widgets sizing emojis identically. Nearby classes have similar unclear names (`b_2` sets, scale-type constants, constraint and back-press helpers), and those are worth the same treatment.

I still need to confirm that `b_2.a` really has rounding semantics. If it truncated instead, switching would shift sizes by one pixel for heights whose fractional part is .5 or more. `roundToInt` rounds half up, and it throws on NaN, which font metrics shouldn't produce. The comment above the call still names `b_2.a` and needs rewording. A test should pin down that a whole height like 35.0 gives 35 and that fractional heights such as 34.4 and 34.6 round to 34 and 35.